The view binding classes for the list item layouts look up their child views through R.ViewIds. That is not the resource id class the project's layouts use. Course interaction, comment, find list and diamond record items should resolve their views with the standard generated view ids, so that the bindings build and inflate against the real layouts.

Right now ItemCourseInteractionBinding calls findViewById with R.ViewIds.iv_header, tv_comment, tv_date and tv_name. It uses the same constants when it records which id is missing before breaking out of the missingId block. The sibling bindings follow the same pattern: ItemCommentNewBinding, ItemCommentSingleChildNewBinding, ItemFindListBinding, ItemDiamondsRecordBinding and probably others. Layout ids live in R.id, so the ViewIds references point at the wrong nested class. It is unclear whether ViewIds exists at all, so the real R class still needs a look. I am switching every reference to R.id. I am not adding an alias class, because that would keep a second naming scheme alive for no benefit.

The swap has to cover both places each id appears, the lookup and the id assignment. Otherwise the missing-view message could name a different id than the one that failed. The lookup order, the first-null break and the casts of rootView to LinearLayout or RelativeLayout all stay as they are. A test should inflate each item layout, check that bind returns non-null fields, and check that a layout missing a view reports that view's resource name.